In TraceLogLevels, every reportStep method stores its computed value in a local named only `a`. The name says nothing about what the value holds. The locals should have names that describe what they contain. This makes each step easier to read, and it should match the naming used in the sibling Trace classes. Behaviour and printed output must not change.

Each reportStep method in TraceLogLevels works out a remainder, such as -2 % (0xfffffffc ^ 6) or -8 % (7 ^ 0), and stores it in an int local called `a`. It then prints a fixed string. Nothing ever reads the value. The comments already describe the results as remainders, for example "-8 % 7 is -1", but the name `a` gives a reader no clue. The related classes TraceTimeouts, TraceLogCodes, TraceBackoffValues and TraceBufferSizes are being moved to descriptive names by operation. They use `sum`, `difference`, `product`, `masked` and `remainder`. So I name these locals `remainder`, because each of these four expressions is a modulo.

This is a rename inside each method's own scope, so nothing else in the file is affected. The arithmetic, the comments and the printed strings all stay exactly as they are. I keep the local instead of deleting it, since the other classes keep theirs. Dropping the expressions would also lose the cases the comments document, such as a divisor of -1 and the remainder taking the dividend's sign. Any test should only need to check that each method prints the same string as before.